The join club banner delegate no longer fits the reworked modular view adapter-delegate API that the other delegates are moving to. It needs to be brought in line so the module builds again, while the banner keeps behaving the same. Its reported visibility must still be written back to the component, and a tap must still reach the component click delegate.

Right now the initializer passed to BindingComponentAdapterDelegate is a receiver-style lambda that calls bindWithClickListener. Inside it, the banner's visibility callback assigns component.isVisible directly. The reworked API hands the holder to the initializer as a parameter; deferredHorizontalProductList already uses the form `initializer = { holder -> ... }`. Component visibility there now goes through setVisible rather than a property assignment. I'll take the holder explicitly and wrap the body in with(holder). That way binding, component and bind still resolve as before, and the body stays almost untouched, which is less noisy than prefixing every reference with holder. I'll switch from bindWithClickListener to plain bind.

The risk is in the semantics. I still need to check whether bindWithClickListener did anything beyond bind, such as attaching a root click listener. The banner wires its own click through setOnBannerClickListener, so that should be enough, but it's worth confirming. I also need to check whether setVisible has any side effects beyond the old assignment. A test should confirm two things. First, a visibility change on the banner root updates the component's visibility. Second, a banner click calls onComponentClick on the delegate typed to BannerItem with the bound component.